Several Robolectric test classes each keep their own private copy of the same two helpers: one reads a TextView's text by id, the other searches a view tree for a TextView with given text. Keep one shared version so the test classes stop drifting apart and new tests can reuse it.

Right now HomeTabTest, WeiboSamplesTest and AppScreens each define a private or package-level text(activity, id) that casts findViewById to TextView and returns its text as a string. MoreTabTest and AppScreens each carry an identical recursive findText(view, text). That recursion returns the view itself when it is a TextView whose text equals the string, otherwise walks a ViewGroup's children depth-first, and returns null when nothing matches. The findText copies have byte-for-byte the same body, so this is pure duplication. StandIns is already the shared public helper class the tests call for idleUntil, idleFor and state(), so both helpers belong there as public statics. I take the Activity version of text rather than HomeTabTest's ActivityMainTabs signature so it covers every caller.

Moving them means StandIns gains the Activity, View, ViewGroup and TextView imports. Every call site switches to StandIns.text or StandIns.findText, and the now-unused imports come out of the old files. Behaviour has to stay the same: findText should still return null on a miss, so the idleUntil polling keeps working, and it should still match exact whole-text equality. While I'm in MoreTabTest I also want the about screen checked more tightly, with the website, weibo and copyright fields asserted against the seeded values through the shared text helper.